Reading the saved user login list from preferences depends on a separate helper class, UserLoginDataListTypeToken in the `unnamed` package, that exists only to describe the list's element type. PreferencesHelper should describe that type itself so the stored login list still loads without the extra class.

Today the getter reads the string under KEY_USER_LOGIN_DATA_LIST. If Utils.isNullOrEmpty says it holds something, the getter hands it to Gson with the type from new UserLoginDataListTypeToken().getType(). A null result falls through to the existing null branch. The only job of that outside class is to carry the generic type List<UserLoginData>, which Gson needs because erasure would otherwise leave it without the element class. An anonymous TypeToken<List<UserLoginData>>() {} captures the same type right here. This is the pattern new code already uses, such as ApiRequest with its DataAndScrapeModel token. Keeping a named subclass in another package buys nothing and ties this class to that package.

Before dropping the import, I still need to check that PreferencesHelper imports TypeToken, List and UserLoginData. I also need to check whether anything else uses UserLoginDataListTypeToken before that class can go. The empty-string and null-result paths stay as they are. A test should save a list of several UserLoginData, read it back, and check the element type and fields, plus confirm a missing key still takes the null branch.